The media-source hooks on AbstractMediaSource have misleading names. A method returning a fixed model id is called getPlaybackState. The method that opens a folder stream is called loadFolder. The one that opens a track asynchronously is called onTrackFinished. Rename them across all sources so implementers understand what each hook must do.

In UpnpRendererPlaybackModel, getPlaybackState just returns the constant 7, which is an id for the source model and not any state. loadFolder takes a path and hands a stream, here null, to a StreamCallback, so it opens a stream rather than loading a folder. onTrackFinished receives an ESDTrackInfo and a StreamCallback2 and starts a thread that delivers the opened track. Its name suggests a lifecycle event, not a request to open something. Other sources make this worse: onTrackStarted, onTrackQueued and onTrackRemoved actually play the containing folder or an adjacent album. Renaming is better than adding documentation, because the names themselves mislead every implementer.

This is an API rename, so it must be done everywhere at once. The declarations in AbstractMediaSource change. Every override changes: RadioStationModel, VeltabexPlaybackModel, SambaTrack, SafMediaSource, SambaShareProvider, ArtistItem and this class. Delegating calls such as RadioStationModel's resolver change too, and so does every caller in the service, which I still need to find. The returned ids (7, 2, 9, 10, 14, 15, 3) and the method bodies stay the same. The check is that the project compiles and that each source still reports the same model number.